Several Robolectric job tests each need to seed a confirmed booking on the stub server for the logged-in account. Each test class carries its own private copy of the same helpers. One helper searches for an offer and confirms it, and a small HTTPS poster does the calls. The copies have already drifted in signature and in whether coordinates are hard-coded. They also drag a pile of networking and JSON imports into every test. I want one shared way, available from the test harness, to book a trip between two named points, so each test states only its pickup and destination.

Today InformationJobsTest has a private static book(AppHost) that mints a token for the account found by AppHost.EMAIL. It posts a SearchBestOfferPapp3 request with hard-coded "From"/"To" coordinates and reads OfferId and Price from the Content of the result. It then posts AppConfirmOffer and returns the BookingId. A private post(endpoint, body) opens an HttpsURLConnection to the stub API, writes the JSON body and parses the reply with JsonParser. It wraps IOException in an AssertionError. TrackingJobsTest has nearly the same pair, but it takes an Accounts.Account and builds coordinates from PICKUP and DESTINATION. BookingListJobsTest calls a book(from, latlng, to, latlng) of its own. That is three copies of one idea with three different signatures.

The cause is simply that no shared booking helper exists, so every test that needed a booked trip grew its own. The natural home is AppHost. Every caller already holds a host, and the host owns server. I am adding an instance method book(from, pickup, to, destination) there, taking the address line as a String and the coordinates as double arrays. That matches how BookingListJobsTest already passes CITY_SQUARE, STATION and AIRPORT, so those call sites only gain a "host." prefix. The method looks up the account by EMAIL itself, because every current caller books for the app's own logged-in user. TrackingJobsTest passed before.server.accounts.find(AppHost.EMAIL) anyway. It moves to the new signature by spelling PICKUP.latitude and PICKUP.longitude, and the same for DESTINATION, into arrays.

I considered a separate static utility class taking a StubServer. But the account lookup depends on AppHost.EMAIL, and AppHost is already where the tests get their server. Keeping it on the host avoids another type to thread through. I also considered keeping the Accounts.Account parameter for flexibility. No caller books for anyone else, so I am leaving it out rather than carrying an unused generality.

A few details need care. The hook passed to AppHost.startLoggedIn receives a host named before, and TrackingJobsTest books inside that hook. So book must work on that host before login has finished, which means relying only on server and never on the activity. In InformationJobsTest I am inlining the same coordinates the old helper hard-coded, 53.7963/-1.5466 to 53.8008/-1.5491, with "From" and "To", so the booked trip is unchanged. The JSON body is built by string concatenation, so doubles are emitted with Java's default formatting, as before. The shared version builds the pickup and destination objects through a small address formatter, and it must produce the same FirstLine/Latitude/Longitude shape as the old inline strings.

Once the helpers move, the test files lose their now-unused imports: JsonParser, the java.io and java.net classes, StandardCharsets, HttpsURLConnection and, where applicable, stubserver.Accounts. InformationJobsTest still uses JsonObject for other purposes, so that import stays there. AppHost gains the Gson, IO, URL, HttpsURLConnection and Accounts imports. Other test files probably carry the same duplicated helpers and should get the same treatment.

For verification there is no new behaviour to test, since this is a refactor of test support. The existing tests are the check. Dispatching a booking should still show "Your car is on its way". A status push should still trigger an extra GetAppEventsForUser poll. Pausing the app with a dispatched booking should still raise a notification. The booking-list and tracking scenarios should still find the bookings they created. If any of them fails, the likely culprit is a mismatch in the request JSON the shared helper builds.